Several screen tests each empty the player's main hand themselves, both before and after every test. The shared reset should do this so a test can't inherit a held item from an earlier one. The HUD-message helper should also stop reading a private field through reflection.

Right now Harness.reset turns the editor off, clears the selection, closes the screen and runs the op/gamemode/teleport commands. It leaves the player's hand alone. So LateScreensTest, HubScreenTest and PropertyScreenTest each call setMainHand with the empty stack, in @BeforeEach and again in @AfterEach. That duplication is easy to forget in a new test class. I'll clear the main hand once inside reset, just after the screen closes and before the commands run. Then every class that calls reset starts with empty hands, and the per-class hand code and the unused AfterEach imports can go. LateScreensTest still needs its @AfterEach to empty the clipboard, which I'll rename to match.

hud() currently uses reflection on EditorHud's private "message" field. I'll use Main.hudMessage() instead, probably a new accessor that still needs checking. The null-to-"" result must stay the same. A test should confirm an item held in one test doesn't show up in the next.